The statistics controller can crash with a NullPointerException in two places. One is when a config change arrives after the VV statistics object is gone or was never created. The other is when release() is called while the player has no scheduled async task available. Both paths should tolerate these missing objects, and release should still clear its state, so teardown and late config updates never crash the player.

Right now notifyConfigChanged calls mVV.updateConfig unconditionally. mVV is set to null inside the release task, so a config notification that lands after release dereferences null. The qiyi statistics call just below already has a null check, so I'm adding the same guard for mVV to match. In release(), we call mInvokerQYMediaPlayer.getScheduledAsyncTask().executeInWorkThread directly. That throws if the player hands back no scheduled task, which can probably happen during teardown.

Skipping the release when the task is missing would leave mContext, mVV and the other references held, so that isn't enough. Instead I'll build the release Runnable once. If a scheduled task exists, I post it to the work thread, which keeps the ordering guarantee for already queued events. Otherwise I run it immediately on the caller thread, and I'll document that in the Javadoc. The outer check on mInvokerQYMediaPlayer stays as it is. Tests should cover three cases: notifyConfigChanged after mVV becomes null does not throw, release() with a null scheduled task clears state synchronously, and the normal path still defers clearing to the work thread.